Record and table kinds are spread over several separate type enums: RecordType, DataRecordType, TableType, SeriesKind and an older DataType in the data package. Code that compares a record's type against one of them can disagree with code using another. Everything should check types against one shared set of kinds, so these comparisons stay consistent.

SamplingDataAdapter.recordChanged returns early unless rec.getType() is RecordType.PARAMETER_VALUE, so only parameter-value records reach the lookup for MCA analysis variables that have a Table of Values sampling reference. DataRecord now reports its type as hms.model.data.grid.DataType. That means this comparison against RecordType can no longer match, and it probably no longer compiles either. I switch the import to the grid DataType and compare against DataType.PARAMETER_VALUE. The early-return rule stays as it is: records of other types are still ignored.

This belongs with the same switch in TableSamplingMethod, SedimentMethod2, TableChangeHandler, ControlStateUpdater and PercentTableListener. I'd rather move every caller onto the one enum than keep aliases or mapping code between the old enums. Any remaining references to RecordType still need a look. A test should send a parameter-value record and a record of some other type to recordChanged. It should check that only the first one triggers the table-reference lookup.